When the log persistence request copies its values from another request object, it currently keeps a reference to that object's result, so the two requests share one result. Changing one then changes the other. Each copy should own an independent result, the same way the copy constructor already works in sibling request classes.

In GwtLogPersistanceRequest, the method that takes values from another IGwtLogPersistanceRequest copies name, description, toString, domain class id and domain class name. Before setting the domain class id, it calls setResult with the other object's getResult() directly, so both requests end up holding the same result instance. A later change to the result through either request quietly affects the other. I will wrap a non-null source result in a new GwtResult, which probably copies it, as other request classes already do in their copy paths. I am not reusing the result as-is or making a deep copy by hand. The null branch stays as it is: a null source result still clears this one.

The same sharing pattern appears in many other request and response classes, so they need the same fix for consistent behaviour. The comment here has to be updated too. A test should check that after copying, the result is not the same instance as the source's but holds equal content, and that a null source result still leaves this request's result null.